List widget items, and the centered text in the game board view, can draw past the side padding or margin. Instead of being confined to the inner area, they get a stray rectangle outline drawn around it. Text should be cut off at the padding and no extra lines should appear.

The comment in ListWidget says "restrict drawing to the area inside the padding," and later calls `g.restoreClip()`. The call in between, though, is `drawPolyline(padding, 0.0, width - 2 * padding, height)`. That strokes an outline and sets no clip. So item text is not limited to the padded region, and a visible shape is painted where only a clip was meant. The spacer branch restores the clip, draws the spacer at nearly full width, and then repeats the same wrong call. GameBoardView has the identical pattern with `margin` before its `restoreClip()`.

The fix is to call `clipRect` with the same arguments in all three places. That pairs correctly with the existing `restoreClip()` calls. I should check that every `clipRect` is balanced by one restore, which matters especially around the spacer loop. Other call sites that pair `drawPolyline` with `restoreClip` probably need the same fix. A test should confirm that long item text is clipped at `width - padding`, that spacers still span nearly the full width, and that no outline is drawn.